Every place that hands work to the app container's executors (executor, diskIO, eventExecutor, backgroundExecutor) first casts the field to Executor before calling execute. The casts make simple dispatch calls noisy and hide what type the container actually exposes. The container should expose these executors with a usable type, so call sites can submit tasks directly. Behaviour must stay exactly the same.

In this fragment, the data load, RemoveMealTask and RefreshMealTask all go through a cast like ((Executor) appExecutors.executor).execute(...). The same pattern appears wherever code reaches the container returned by ShyeApplication.getContainer(), including its diskIO, eventExecutor and backgroundExecutor fields. The cast is either redundant or covers a field declared with a weaker type. I want to check the container's field declarations and make sure each one is typed as Executor, so execute resolves without a cast. I could add a wrapper method on the container for submitting work, but that adds an API only to hide a typing problem. Fixing the type at its source keeps each call a plain execute on the same object.

Runtime behaviour should not change: the same runnables go to the same executor instances with the same arguments, and skipUpdate is still computed as before. Once the casts are gone, java.util.concurrent.Executor imports become unused in several files and should be removed. In this file the import needs a look to see whether anything else still uses it. The main check is that everything compiles without casts. A test should confirm that a remove or refresh request still reaches the container's executor.